EventBus event codes across the app are bare integers: 0 for a city pick, 1 for login success, 2 for company choice, 3 for image upload. Posters and subscribers must agree on these numbers by convention alone. I want them named in one shared place, so meanings are clear and mismatches are harder.

Right now CityPickerActivity posts an EventBusCenter with code 0 carrying a CityBean. FindSiteFragment and PlaceListActivity accept only code 0 and cast the data to CityBean. OrderFragment and UserCenterFragment react to 1 for login, and HomeWorkFragment uses 2 for a chosen company and 3 to reload after an upload. Nothing ties a poster to its subscribers except the literal number. If one side changes, a handler silently stops firing, or a cast fails inside a catch and the error is swallowed. I'll put named int constants on an EventBusCode class in the base package, next to EventBusCenter. I'll keep them as ints rather than an enum so the getEvenCode() comparisons and constructors stay as they are.

The values probably need to stay 0–3 so nothing else that still posts literals breaks. Whatever posts code 1 on login, and the posters of 2 and 3, still need a look. The tests should assert against the named constants. CityPickerActivityTest's picked() should expect chooseCityForResFrush, and LoginActivityTest should expect login_success. FindSiteFragmentTest should post with the constant.